In the category adapters, the LnsModuleRepository dependency goes by misleading names: `userSettings` in the base CategoryAdapter and `lnsModuleSchema` or `userSettings` in the subclasses. These names suggest a settings or schema object, not a repository, which confuses readers. Give it one accurate name throughout, with no change in behaviour.

The abstract CategoryAdapter takes an LnsModuleRepository and stores it in a protected field called `userSettings`. The constructor only uses it to compute `showColorIndicator` through `hasColorPlan()`. The subclasses pass the same object under other names. TemplateCategoryAdapter calls its parameter `userSettings`, while CategoryAdapter2, CategoryDateAdapter, CategoryTemplate1Adapter and CategoryTemplate2Adapter call it `lnsModuleSchema`. None of these names matches the type, and `userSettings` sits next to `themeSettings` and `generalSetting`, so it looks like just another settings object.

I'll rename the field and the constructor parameter to `repository` in the base class and in every subclass constructor. I'll rename rather than retype anything: the type is already correct, so this stays a pure rename. Because the field is protected, I still need to search subclasses and any other code for uses of `userSettings` and update them, or the build breaks. No test should change behaviour. Compiling, plus checking that `showColorIndicator` still follows `hasColorPlan()`, covers it.